The sightings list screen no longer compiles against the current shared libraries. The login feedback, theme, species-name, menu-hook, intent-encoding and photo APIs it calls have all been renamed or reshaped, so the screen breaks the build. It needs to work again with unchanged behaviour: the unseen-notification badge, the themed background, species titles, the add-sighting menu and the list/grid toggle. Separately, scrolling can ask for the next page while a page is still loading and being shown. That causes duplicate or out-of-order requests, so paging should wait until the current page has been shown.

Today the activity calls APIs that have moved. It counts unseen notifications through `feedback.isSuccessful()` and `getSession().getNotifications()`. It colours the wrapper through `ThemeManager.getCurrentTheme()` and titles a species through `getSpeciesLookup().getSpeciesName`. It overrides `getMenuResourceId`, `handleMenuItem` and `updateMenuItems`, writes the preset species into the intent with `writeToIntent`, and hooks into login with `NMLoginBaseActivity.executeRequest(this)`. The neighbouring create and display activities are already being moved to `ThemeManager.getConfig()`, to the cache manager for species names, and to the thumbnail/small/large photo URLs. I follow the same vocabulary here instead of inventing local adapters, so all the sightings screens read alike.

The notification count needs care. The new feedback exposes `isSuccess()` and `getNotifications()`, and the list inside comes back untyped. I iterate over `Object` and cast each item to `NMNotification`. I move the null check from `getSession()` onto `getNotifications()` and keep the size check, so an empty session still leaves the shown badge alone. The update still goes through runOnUiThread, as the comment requires. The like refresh works the same way. The photo no longer carries a like count that I could set again, so that loop now only counts sightings with a photo. The comment has to say so honestly, and the list elements get cast the same way.

In onCreate I drop the early `SightingsModule.getInstance().setSightingsHandler(this)` call. I assume handler wiring now happens elsewhere or no longer exists in that form. I still need to check how sightings results reach this activity now, because if nothing delivers them, the empty hints would stay visible forever. The login hook becomes `setFeedbackHandler(this)`, which probably means registration only, with the request fired elsewhere. That also needs a look, so the notification fetch still happens.

For paging, I add a flag that `loadMore` checks first and returns early on. The flag is set through a package-level setter, so the scroll listeners and load callbacks can close the gate while a page is in flight and open it once it is displayed. I considered deriving this from `gridScrollState`/`listScrollState`. But scroll state says nothing about whether a request is pending, so an explicit flag is clearer. I also add per-view last-visible-item fields. They record the end position the listener last asked more for and get reset when new content arrives, so the same position does not trigger a second request.

A few helpers support this. One downloads each sighting's thumbnail on a worker thread and skips null lists and null thumbnail URLs. Another clears both adapters with empty lists. A third re-evaluates the empty hints when the view mode flips. The callers live in the listeners and other classes, so I still need to confirm they enable paging again on every path, including failures. Otherwise paging stays stuck off after one error.

Tests should pin down several things. `loadMore` does nothing while disabled and proceeds once re-enabled. The badge counts only unseen notifications and is left alone for null or empty notification lists. `refreshLikes` tolerates null and empty results. The image loader skips photos without a thumbnail URL. The species title and menu toggles still behave as before the renames.